The support-request result screen, along with the sign-in and get-number screens, depends on a binding class written for exactly one layout. Each screen carries its own near-identical holder for a root plus a button or two. Screens with the same shape (two buttons, a toolbar, a button with a loading view) should share one binding type, so these holders stop multiplying and the screens stop depending on layout-named classes.

Right now SupportRequestResultBinder looks up btn_support_go_back and btn_support_send_another_request as ButtonComponent. It also checks that the other required views, such as tv_support_title, exist, and throws a NullPointerException with the resource name if one is missing. It then casts the root to ConstraintLayout and returns an ActivitySupportRequestResultBinding. That class only holds a root and two buttons, which is the same shape other screens need. I plan to keep every lookup, the error messages and the ConstraintLayout cast exactly as they are, and only change the return type to the shared two-button binding from app.binding. The buttons go in the same order: go-back first, send-another second.

The binding's fields become primaryButton and secondaryButton instead of layout-specific names. So SupportRequestResultFragment has to change its binding type and its initViews and onClick references to match. The meaning of each button is lost from the field names, so the fragment needs a comment saying which is which. The mapping where go-back calls onNext and send-another calls onPrevious must stay as it is. The sign-in and get-number code moves to the shared loading-button and toolbar bindings in the same way. Other callers of the old class still need a look. A test should check that primaryButton is the view with btn_support_go_back and secondaryButton is btn_support_send_another_request. It should also check that a missing view still throws a NullPointerException naming its resource, and that a root which is not a ConstraintLayout still throws ClassCastException.